DSVirtualDevice still reads a device's lock origin and priority lock level through inherited helper calls that take the device as an argument. The related device and state code is moving to Kotlin-style access. The steer alert check should read these values from the device itself, with unchanged behaviour.

Today getSteerAlertMessage calls getLockOrigin(device) and getPriorityLockLevel(device), helpers inherited from DSDefault. It returns the priority-override string only when the origin is LockOriginLocalUser and the level is COMFORT_LEVEL_1; in every other case it returns null. Other classes are changing in the same direction. TaHomaMigrationDevice now overrides label as a property, and DSSmokeSensor reads powerSourceType as a property. So reading these values off the device directly fits that direction, and the helper indirection probably adds nothing.

I switch the condition to device.getLockOrigin() and device.getPriorityLockLevel(). I keep the identity comparisons (===) and the message resource as they are. I still need to confirm those accessors exist on Device with the same return types. I also need to check whether the DSDefault helpers do any extra work, such as null handling, that would be lost. A test should pin the three cases: local user with COMFORT_LEVEL_1 gives the message, a different origin gives null, and a different level gives null.